In CicoViewModel2, the injected services (network monitor, CICO service, companion sync, payment, traveller repository, location) are held as lazy wrapper objects rather than as the services themselves. Every use inside the view model, and in helper code that reaches into it, has to unwrap them first. That is noisy, easy to get wrong, and unlike other view models whose injected services read as plain typed properties. I want these properties to read directly as their service types, still resolved only when first used and still returning the same instance each time, so the view model and its callers stay simpler and consistent.

Right now each service field in CicoViewModel2 is assigned the result of AppComposables.lazyInject(...), so the field's type is the lazy holder, probably a Kotlin Lazy, not the service. That is why the code is full of `.value`: the session flows mappedSessionA and mappedSessionB read cicoService.value.cicoState.sessionFlow, the access-error check casts cicoService.value.cicoState.sessionStore to CicoAccessChecker, loadSession calls zalririxService.value.awaitLocation(), and getCicoService, getTravellerService and getTravellerRepository each return `.value`. The lazy wrapper leaks into the view model's public surface, because the fields are internal and other code in the module uses them too.

The fix is to declare the fields with property delegation, `by AppComposables.lazyInject(...)`, rather than plain assignment. The lazy behaviour stays the same: the first read resolves the injection and later reads return the same instance. But the property now has the service's own type, so every `.value` goes away. I prefer this to injecting eagerly at construction, which would change when the services are resolved, and to keeping the wrapper fields and adding more typed getters, which would leave two ways to reach the same thing. The delegated form already appears in ProfileViewModel2 with `by injectLazy`, so this brings the two in line. The getters stay, and the comment in getCicoService should now say that reading the delegated property is what resolves the injection.

On timing, mappedSessionA and mappedSessionB are initialised when the view model is built, and they read cicoService. So the CICO service is resolved during construction both before and after the switch, and nothing moves there. The other services still resolve on first access. The cast of sessionStore to CicoAccessChecker is left as it is and throws in the same cases as before. loadSession still suspends on first() until a location arrives.

Every caller that unwraps these fields has to change with them. The loadTravellers extension on CicoViewModel2 casts ticketService.value to ZalririxPaymentService, and that becomes a cast of ticketService itself. The profile logout coroutine drops `.value` on cicoService and cicoPaymentService, which ProfileViewModel2 now exposes publicly. I still need to search the project for any remaining `.value` on these names, since those will stop compiling. A test should check that getCicoService returns the same instance on repeated calls, that the session flows are backed by the injected service's state, and that a service which is never read, such as the location service, is not resolved until loadSession touches it.